The pause menus repeat the same purchase UI code. Both the menu pause panel and the in-fight pause panel build the gift-pack popup by hand: frame, title, picture, price message, close button, and a buy button that starts a payment and then runs the reward code. Every other paid button (the new-player pack, the item shortage offer) repeats the same button-plus-payment boilerplate. I want each panel to describe only what differs: its title, picture, button, product and reward. Nothing players see or get should change.

In LayerMenuPause, createPackage builds everything by hand. It adds an AnimatedSprite frame from Res.FRAME2 at the centre and the Res.TEXT_SONG title at the frame's y. It places Res.PACKAGE_PICTURE2 at CENTRE_Y - 80, adds Res.TEXT_MSG at CENTRE_Y + 80, then a close button. Last comes Res.BTN_CLOSELB at CENTRE_Y + 180, whose Runnable calls BillingManager.payment(PRODUCT_PACKAGE, …). The SettleListener inside that call holds the real reward logic. The new-player pack panel nests a SettleListener inside a Runnable in the same way. LayerFightPause copies the whole gift-pack layout with Res.TEXT_XIANSHI, Res.PACKAGE_PICTURE and Res.BTN_SHOP_BUY, and copies the nesting again for its Res.BTN_JIHUO item button. The only real differences are the resources, the product id, the button's y and the settle body.

I'll put two helpers in the shared base LayerPanel, since every one of these panels extends it. The first is a pay button taking the image name, a centre y, a product id and the SettleListener. It wraps addButton at CENTRE_X with a Runnable that calls BillingManager.payment. The second is a gift-pack builder that reproduces the fixed layout and uses the pay button at CENTRE_Y + 180. I won't fold the new-player pack into the pack builder. Its layout is different: a different title, price text from priceText instead of TEXT_MSG, and the button at CENTRE_Y + 220. So that panel and the fight item panel keep their own layout and only switch to the pay button with their own y values. The product id parameter must be final because the anonymous Runnable captures it.

The settle bodies move unchanged, one level shallower. They still reach pScene, GameConfig, addItems and close() from the enclosing panel, so the visibility flags and saved data behave as before. LayerPanel now needs imports for BillingManager and SettleListener, and priceText can drop its fully qualified BillingManager reference. LayerMenuPause no longer references BillingManager directly, so its import goes. AnimatedSprite stays because the new-player panel still creates its own frame. LayerFightPause gets the same treatment, and its now-unused imports probably need a look.

A test should pin down that each panel builds the same sprites, text and buttons at the same positions as before. Each button should request payment for its own product id: PRODUCT_PACKAGE, PRODUCT_NEW_PACKAGE or PRODUCT_ITEM. The reward should run only when settle fires: items added, gift icons hidden, the share sprite detached when present, and the panel closed.